The month editor's click handling calls its fast-click guard through an old utility name while the rest of the app uses the shared `AppUtil`. After a month is tapped, the handler hides the month stamp layout instead of the month list. Tapping a month should leave the stamp layout alone and hide the list.

Right now `MonthClickListener.onClick` ignores rapid repeats via `AppUtils.isFastClick()`. The save runnables are moving to `app.watermark.common.util.AppUtil`, and the new `WaterPhotoActivity` imports that class too. So the guard should call `AppUtil.isFastClick()` with the matching import. Then it shares one `lastClickTime` with everything else, and tests can reset it in setUp. The other problem is that after setting `selectedMonth`, the listener makes `monthMarkLayout` INVISIBLE. Per the activity's doc comment, that layout is the view the chosen month is rendered from before it goes on the photo. Hiding it is probably wrong. The view the user is done with is the list, `monthRecycler`, so that is what should turn INVISIBLE. The style switch after it then fills `monthImage` or `monthText` as before.

Since the switch leaves both views untouched for styles other than 0–4, I'm not changing that. A test should cover two things. First, tapping a month sets `selectedMonth`, hides `monthRecycler` and keeps `monthMarkLayout` visible. Second, an immediate second tap is swallowed by the `AppUtil` fast-click check.